The managers' order lists in the partner services' tests group orders under section headers: a state, or a count of days left to delivery. The test steps can find rows and cards, but they cannot read those headers. So nothing checks that each header appears only once, or that an order sits under the right header. The tests should be able to list a list's headers in order and name the header above a given order. Then the grouping in the plumbing and laundry managers' screens can be checked.

PartnerSteps today handles rows and cards. The card lookup throws an AssertionError naming host.describe() when nothing matches. None of these steps tells header rows apart from order rows. I want one private helper that walks the list's adapter. It unwraps the PullToRefreshBase view to get its refreshable AbsListView, then calls getView for every position up to getCount, guarding against a null adapter. A view that has a txtv_header TextView becomes "#" plus its text. Any other row becomes AppHost.texts of the row as a string. I build views from the adapter rather than reading visible children because the laundry test notes that the list holds more rows than the screen does. Reading children would miss the headers below the fold.

The two public steps are headers and headerOver. headers keeps only the "#" entries longer than one character, which drops blank headers, and strips the marker. headerOver remembers the most recent header and returns it when a row contains the text. It returns null if the row comes before any header. If no row shows the text, it throws the same kind of AssertionError as the other steps. The tests then check that the headers hold no duplicates, in both the plumbing and laundry lists. They also check that the laundry order "셔츠 3, 바지 1" sits under "배송예정일까지 2일 남았어요!" and that its card shows a delivery date two days from today.